The class that carries an attack's damage is named and documented as a plain coordinate pair, a "mutable coordinate pair tied to a unit". In practice it only carries an attacker's physical and magic damage into hit, evasion, critical and damage-reduction logic. That misleads anyone reading combat code, where variables holding it get called velocity or knockback. Its name and documentation should say it is the damage of one attack.

Unit.createDamage scales the raw min and max values against the owner's damage and wraps them with the owner in a Position. That object then goes to computeDamage, isEvaded, canHit and rollCritical. In computeDamage, getX is the starting damage. The others mostly read getOwner for level, evasion and crit chance. Nothing treats it as a location. The name exists only because the class happens to hold two ints. The fix is a rename to Damage, with a class comment saying x is the physical part and y the magic part, both reduced by the target's defense and defense bonus in computeDamage, and the owner fixed at construction. I considered adding a separate class and leaving Position for real coordinates. I reject that because nothing uses it as one, so two near-identical classes would only invite confusion.

The rename touches every signature here and every override and caller elsewhere. That includes Mage's isEvaded, createDamage and createDefaultSkill, the local variables in DragonKing, MagicCaster and Boerboni, and the return type of Monster3.pickProjectile. Scene.handleDrag probably takes the type too and still needs a look. Any missed override would fail to compile, since Position no longer exists, so the build must compile cleanly. Behaviour should not change, so the existing combat tests, if there are any, should pass as they are.